With zero line spacing, a word too long for the remaining width of a line is split badly during wrapping. The split point comes out wrong, and sometimes the word is not split at all. Text set as one string and the same text added word by word should wrap into identical lines, with long words broken at the last character that fits.

In the zero-lineSpacing branch, both wrapping paths in Widget compute the split point from a width that may be stale. One path uses charCount and the other uses wordLen, and neither is necessarily the current line's measured width at that moment. The code then acts only when splitPoint is below the chunk length. If the computed point reaches or passes the end, no split happens and no new line is started. If it comes out as zero, an empty prefix is added. Either way the wrap can go wrong. I will recompute the used width first: wordWidth minus Widget.lastWordWidth in one path, and style2.measureText(currentWord) in the other. I will clamp the split point to length minus one, add a prefix only when the point is positive, and always close the line, reset the width and reprocess the remainder. That keeps the two paths symmetric instead of special-casing one.

The test should wrap "abc def ghi jklmnopqrs" at the width of "abc def" plus 2. It should check the exact line structure, with "jklmnopqrs" split across lines, and that setText and repeated addWord give the same textLines.